In the order list, the struck-through original price ("原价￥…") on each row renders with jagged, un-smoothed text, unlike the other labels around it. The original price should keep its strike-through but look as smooth as the rest of the row.

In the order adapter's bind code, tvGoodsPrice is given the original price text. Then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called with that single constant. That call replaces the paint's whole flag set, so every flag the TextView started with is cleared, anti-aliasing among them. The result is a strike-through on jagged text, on every row. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing flags stay, and only the line-through is added.

Recycled rows are not a problem. OR-ing the same bit again has no further effect, and every row should be struck anyway, so nothing needs clearing. The comment above the call should be reworded to describe the new behaviour. A check should confirm two things after binding: getPaintFlags() still has ANTI_ALIAS_FLAG set, and it has STRIKE_THRU_TEXT_FLAG set.